The viper and venom tweens in VScene19aWorld set their easing through `g_2.b`, imported from the tween-engine equations package. Nobody reading the scene can tell what motion curve that is. The same opaque names (`g_2`, `h_2`, `j_2`, `d_2`, `b_2`) appear across other game worlds. Maintainers want every easing reference to use the tween engine's readable equation names, with behaviour left exactly as it is. That way timing and motion can be reasoned about and tuned without guessing what each cryptic identifier means.

In this scene, three tweens pass `g_2.b` to `setEase`. The first is the viper's approach to `getWorldWidth() / 2.0f + 40.0f`, which then runs `startAttack`. The second is `sendViperAway` to -300, which then runs `removeViper`. The third is the venom's `tweenPointAt`, with a duration based on `TRAVEL_DISTANCE_SCALE`. The only import from the equations package is `g_2`. The name says nothing about the curve. That makes the existing comment, which ties flight time to `TRAVEL_DISTANCE_SCALE`, harder to trust, because whether the speed is constant depends on the ease.

The other worlds being converted in the same sweep use `Linear.INOUT` wherever they had `g_2.b`. ReviewGame191 and KFamily2 also switch a plain `g_2` import to `Linear`, just as this file does. So `g_2.b` probably refers to `Linear.INOUT`. Durations here are computed as distance over speed, which fits a linear ease. I'll replace the import with `Linear` and use `Linear.INOUT` at all three call sites. I'll keep the mapping consistent with the sibling files rather than choose a different-looking curve. The point is readability, not changing motion.

The durations, targets, and `thenRun`/`setTask` callbacks stay exactly as they are. I'll check that no other `g_2` use remains in this file, or the import removal breaks the build. Any `h_2`, `j_2` or `d_2` uses elsewhere follow their own mappings. A useful test would check that a viper tween's position at half its duration is the linear midpoint. That pins down that the constant-speed motion the comments assume is unchanged.